Sorting article cards by publish date goes wrong when the cards use different date formats. A pair whose two dates are in different formats counts as equal, so the list is not really newest first and the sort can behave inconsistently. Each card's date should be read on its own terms, and cards with unreadable dates should go to the end.

Right now `compare` loops over `sdformat1`, `sdformat2` and `sdformat3` and hands both strings to `parseDateAndCompare` with a single format. The first format that parses both dates decides, and if none parses both, it returns 0. So if one card's date is in one format and the other's is in another, they compare as equal even though each date parses fine. That also breaks transitivity, which can confuse or upset the sort. I'll parse each date separately, letting the first format that works for that string decide, and then compare the resulting `Date`s in reverse order so newer dates come first. A date that no format parses becomes null and sorts after every parsed date. Two such dates compare equal. A null `publishDate` probably lands in the same catch and ends up last too. The class comment needs to describe the new rule.

`parseDateAndCompare` is private and probably goes unused after this. I should check and drop it if nothing else calls it. Format order still matters, because a lenient format may accept a string meant for a later one. Tests should cover cards with different formats sorting newest first, unparseable dates landing last, and two unparseable cards comparing as 0.